Two problems show up across screens built on the shared fragment and activity base classes. When a pager swipes a page off screen, its view is destroyed. When the page comes back, its view is built again but stays empty, because data is only ever loaded once per fragment. Separately, when two requests overlap and each shows the loading dialog, a spinner is left stuck on screen after the replies come in. Pages that come back should be filled again, and overlapping loads should leave no dialog open.

Today `lazyLoad` runs `initData` only when `isFiastLoad`, `isInitView` and `isVisible` are all true, and `isFiastLoad` is cleared after the first load. A pager that detaches a page destroys its view. On reattach, `onCreateView` inflates a fresh layout and calls `initViews`, but the flag is still false, so the new views never get data. The fix is to set `isFiastLoad` back to true in `onCreateView`, just before `isInitView` and `lazyLoad`. That keeps the rule of loading once per view, so visibility flips alone still never reload. I am not making every visible event reload, because that would refetch on each swipe while the view still holds its data.

For the dialog, `showProgress(true)` always builds a new `ProgressDialog` and overwrites `dialog`. The earlier dialog stays showing with no reference to it, and `showProgress(false)` closes only the latest. The simplest fix is to close the previous dialog with `showProgress(false)` before building the new one, so at most one is open. A counter of in-flight loads is another option, but it would change when the spinner disappears, and callers may not pair their calls evenly. The activity base class has the same method and needs the same fix.

The test should open a screen with a pager and wait for page zero's list to fill. It should then detach and reattach that fragment and check the list fills again. Finally it should call show twice and hide once on both the activity and the fragment, and assert that no `ProgressDialog` is still showing.